In the personal radar atlas list's empty state, the "go follow" link goes missing for good once the "no data" case has been shown. A later empty state that should invite the user to look at curated content then shows no link text. The link should appear again whenever that invitation state is shown.

The fragment reuses one empty-state layout, noAtlasBinding, for two situations. In the "当前暂无数据" branch it clears tvGoFollow.text to an empty string and returns. In the other branch it sets tvNoData to "快来看看青柠为您精选的内容，" and attaches a click listener to tvGoFollow, but it never sets the link text again. Once the first branch has run, the second one shows a clickable view with nothing in it. The text probably comes from the layout, since this code never assigns it.

I don't want to hard-code the label here, because that would duplicate the layout's string. Instead I keep the view's original text in a private goFollowText field the first time I clear it. The elvis assignment matters: if I captured it on every pass, a second "no data" pass would overwrite the saved text with the empty string. In the invitation branch I restore the text only when something was saved, so on a fresh view the layout text stays as it is. A test should run no-data, then the invitation state, then no-data, then the invitation state again, and check that the link text is the original each time.